When page script calls promptForText through the JavaScript bridge, the call arrives on the bridge's own thread. It then builds and shows the text-entry dialog and touches promptActive off the UI thread. The prompt should work reliably when called from script, showing exactly one dialog at a time.

Right now promptForText runs entirely on whatever thread calls it. It checks and sets promptActive, creates the AlertDialog and EditText from this.activity, and shows the keyboard, all from there. Script calls come through the bridge on its own thread, so Android UI objects get created off the main thread. The promptActive guard is also read and written across threads with no ordering. I'll wrap the whole body in activity.runOnUiThread. Then the dialog work and the guard both live on the UI thread, and the guard needs no lock or volatile. Inside the anonymous Runnable, this no longer refers to the interface, so the builder and EditText have to take the activity field directly. The method returns before the dialog exists, which is fine because the result already comes back through the named callback.

The test should call promptForText from a separate thread the way the bridge does, join that thread, and then idle the main looper so the posted Runnable runs. It should then find the latest AlertDialog. A second prompt made while the first is open must not replace that dialog, and OK must still run the callback with the escaped text.